The data-access callables that read area, prefecture, station and code tables each resolve column names through a different homegrown helper, such as SupportUtils, CursorChecks or CursorHelper. Each one has its own name and its own behaviour when a column is missing, which makes the DAO code harder to read and review. The callable that builds AreaLevel2 rows should look up its columns through the cursor utility that ships with Room, like the other DAOs. Rows must map exactly as before, and a missing column must still fail at lookup time.

RoomQueryCallable builds AreaLevel2 objects on three paths. Two build lists: one walks `cursor`, the other walks `rowCursor` into `arrayList3`. The third reads a single row after `cursor.moveToFirst()`. Each path first resolves nine column indices by name, namely CD, REC_DT, UPD_DT, AREA1_CD, NAME, KANA, ROMAN, RYAKU and SORT_ORDER. It does this through `SupportUtils.getColumnIndexOrThrow` and then reads each field with an `isNull` guard. SORT_ORDER becomes a `Long` and everything else a `String`. The comment above the first block says the lookup exists so that a missing column throws there instead of silently reading the wrong field.

Nothing in this file is broken. The problem is consistency. The sibling callables each use a different project-local helper: `CursorChecks.columnIndexOf`, `CursorHelper.getColumnIndex` and `CursorHelper.columnIndex`. Room already provides `androidx.room.util.CursorUtil` with both a throwing and a non-throwing lookup. I want every DAO callable on that one class, so a reader can tell the failure behaviour from the method name instead of opening a helper.

For this file the direct match is `CursorUtil.getColumnIndexOrThrow`. It keeps the fail-fast intent stated in the comment, so the comment stays true without editing. I could choose `CursorUtil.getColumnIndex`, which the station callable moves to, but its result is passed on unchecked. A missing column would then surface later as a cursor error, or as a wrong read, which is exactly what the comment warns against. So I keep the throwing variant in all three blocks. The `SupportUtils` import is replaced by the `CursorUtil` import, and the rest of the file stays as it is: the index variable names, the `isNull` guards, the `AreaLevel2` constructor order and the list presizing from `getCount()`.

On edge cases, Room's lookup probably also tolerates column names that SQLite reports in quoted or backticked form. That would only widen what resolves, and it should not change results for plain `SELECT *` queries. The exception type thrown for a missing column may differ from what `SupportUtils` threw. I still need to check whether any caller catches a specific type. An empty result still gives an empty list on the two list paths, because the loop just never runs. The single-row path still depends on `moveToFirst()`, and I am leaving its behaviour on an empty cursor as it is.

Beyond this file, the prefecture and code callables move to the same throwing lookup, and the station wrapper moves to `CursorUtil.getColumnIndex`. Once all callers are converted, `SupportUtils`, `CursorChecks` and `CursorHelper` may have no users left. I still need to search the project before deleting any of them. The build also needs the Room runtime on the classpath wherever these callables live, which is probably already true since they import `RoomSQLiteQuery`.

A test should run each of the three query paths against an in-memory database holding a few AREA2 rows. It should assert that every AreaLevel2 field comes out in the right position, that NULL columns map to null, and that SORT_ORDER arrives as a `Long`. It should also check that an empty table yields an empty list and not null. Finally, a query whose result lacks one of the nine columns should throw at lookup time instead of producing a partially filled object.